Every call to getDeviceUuid on DeviceUuidFactory pops up a long Toast showing the device UUID, which is leftover debug output that users should never see. The class also keeps a static reference to whatever Context built it. Separately, a null ANDROID_ID should be handled rather than passed into the UUID derivation. Callers should get the UUID back quietly.

Right now the constructor stores the passed Context in a static sContext field, and getDeviceUuid uses it only to show a Toast with uuid.toString() before returning. That is plainly debug output. The static field exists only for that Toast, and it can hold onto an Activity long after it is gone. Removing the Toast lets me drop sContext, the assignment in the constructor, and the Toast import. I don't need to keep the Context in some other form, such as the application context, because nothing else reads it. The constructor already gets the Context it needs as a parameter. getDeviceUuid then just returns uuid.

While I'm in the constructor, the ANDROID_ID check compares the value against the known bad constant and against the empty string, but it never checks for null. Settings.Secure.getString can return null. In that case the code would go on to call a method on null inside the try block, so I'll add an explicit null check in front of the other two conditions. A null id should then take the same path as the bad constant or an empty string. The remaining branches are not visible to me here, so that path still needs a look.

A test should confirm that getDeviceUuid returns the same UUID without any UI side effect. It should also confirm that a null ANDROID_ID is handled through that same path.